The sticker picker bottom sheet still depends on sticker and download helpers that the rest of the editor has moved away from. Other sticker screens, the download sticker adapter and the sticker view model now save and read stickers through SqliteDataFetchHelper and resolve files through StickerResourcePaths. This dialog stays on the old path, so it no longer fits the code around it. Move it onto the same helpers as the other screens. All of its pages must keep working: history, gallery, bundled stickers, downloadable animated packs and photo-library groups.

Right now the dialog leans on several older helpers. StickerManager saves a picked sticker and loads the history and gallery lists from its memory cache. It also reads the bundled page from a folder. FetchHelper handles pack state, cache paths, downloads and file listing. BindHelper and GroupDownloader handle the photo-library groups. It also reaches the host through mActivity, which it uses for createDownloadDialog, and it names the download dialog with setDownloadName. The adapters it drives are fed through updateDataCore. The neighbouring code now goes through SqliteDataFetchHelper and StickerResourcePaths. The dialog should use the same helpers, the same adapter methods and the fragment's own activity.

Saving is simple. Every selection path becomes a gallery save through SqliteDataFetchHelper, still launched on Dispatchers.Default and still not awaited. The direct path pick wraps the path in a StickerGalleryData built with the same values as the StickerSelectEvent that is posted right after it. The existing null handling stays as it is. The history page still posts an event for a null item and only skips the save. The bundled page still drops null items completely.

Loading needs more care. The history page reads with the flag false and the gallery page with the flag true. Both reads run on Dispatchers.IO inside the view-lifecycle job, so the main thread never touches the database. The gallery adapter only has a per-item add, so I filter out nulls and add each sticker one at a time. For the bundled page I could have kept a folder scan. Instead I take the first value of the view model's getStickerDataFlow(position), so this page shows exactly what the view model builds from its array resource. That flow has an unspecific type, so I cast it to a list of StickerGalleryData and fall back to an empty list if the cast fails. The view model treats positions 0 and 1 as history and gallery and indexes stickers at i - 2. I still need to confirm that this page's position lines up with that.

For animated packs, the state check, preview cache path and download all go through StickerResourcePaths. Downloads pass false for the extra option. After a successful download, the archive is taken from the hashed cache path and unzipped into the gif folder under rootDir. I list the result with a small local helper that reads entity.localPath. It sorts the names so the grid order is stable and returns an empty list when the folder is missing. This only works if localPath points at the folder the unzip creates, and I need to check that. Photo-library groups use the mapping fetch for state and the fixed-list download, with 0L as the extra argument.

Some changes go beyond this class. The fragment switches to activity everywhere it used mActivity. The download dialog comes from getDownloadDialog, and the dialog name is set with setDownloadUrl. The adapters use updateStickers in place of updateDataCore. The other screens are moving to the same renamed save and adapter methods. I still need to confirm that every caller of the old names is updated, especially anything else still using StickerManager.

Tests should cover these points:
- The history page reads with false and the gallery page with true, and null gallery entries are skipped.
- A selection posts its event immediately, and the save also lands.
- The pack helper returns sorted full paths, and an empty list when the folder is missing.
- A pack in state 3 lists its local files both on bind and after an unzip.
- The bundled page shows an empty grid, with no crash, when the flow value is not a list.